In the calendar style fragment, the anonymous click listeners use meaningless parameter names (view5, arg0–arg3). This makes it unclear, for example, that the value put into the edit intent is the row id. The listeners should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The filter button's onClick takes a parameter called view5 and passes it to quickAction.show. The list's onItemClick takes arg0, arg1, arg2 and arg3, and builds the "_id" string extra for AddEvent from arg3. Nothing is broken. The generic names just hide meaning: a reader has to know the OnItemClickListener signature to see that arg3 is the row id. That matters here because the comment says the context menu's edit action passes the same value.

I'll rename the parameters to parent, view, position and id, following the framework's own naming, and view for onClick. Then I'll update the two places that use them, quickAction.show and intent.putExtra. Only the names change, not the logic, types or extra key. The one thing to check is that no new name shadows a field or local used inside these small bodies; none does. A test should confirm that tapping a row still opens AddEvent with "_id" set to the row id as a string, and that the filter button still shows the quick action anchored to itself.